Across many UI and action classes, functions return the unit value through the fully qualified kotlin.Unit.INSTANCE, even though other kotlin types are imported normally. This is noisy and inconsistent. I want these files, this card content included, to import Unit once and refer to it by its short name, with no change in behavior.

In this file, the card content class has two branches. Variant 0 reads a VodItem and draws an ItemCard, and the default branch reads a SeriesItem and draws one with its cover. Each branch ends by returning kotlin.Unit.INSTANCE, written out in full. Nothing is broken. The problem is readability and consistency, since the file already imports List and app types by short name. The fix is to add an import of kotlin.Unit and to return Unit.INSTANCE in both branches. It is the same object, so behavior and return types stay the same.

I do this as one sweep over many classes, such as StateInvokeAction, ProgressReporter and ApplyGlobalAction, so the style is uniform, not just here. The edge case is a name clash, meaning a file that already imports or declares another Unit. Each file probably still needs a quick check for that. No new test is needed. A clean compile, with the existing tests still passing, shows the behavior is unchanged.